Several type names in the display layer do not say what the types do. The singleton behind copy and paste, which saves an expression with its plain-text form and later returns it or parses the clipboard, is called an "analyzer". The view type returned by the pending-display accessor has a name that does not identify it as the base expression view. Please give both types names that state their role, and keep copy, paste and the graph button working exactly as they do now.

In this fragment the paste path returns early when getContext() is null. Otherwise it asks ClipboardAnalyzer.getInstance().getExpressionOrParse(getContext()) for an ExpressionList and hands it to presenter.onDocumentSaved when both the list and the presenter are non-null. The graph button handler stores owner.getPendingDisplay() in a local typed HomogenizerSpanAutomator. If that is non-null it reads getExpression() and passes the expression to onTextInput with "Graph2.xml". Neither name describes the role: the clipboard class holds and parses expressions rather than analysing them, and the display type is the shared base of the expression views.

I am renaming the types outright rather than adding thin wrappers or aliases. Two names for one thing would leave the confusion in place. That means every caller has to move at once. BaseDisplayFragment, CalculatorFragment, MenuItemClickHandler and HistoryFragment all reference the clipboard singleton for save and getExpressionOrParse. Other uses of both types probably exist, so a project-wide search is needed. The declared return type of getPendingDisplay on the owner must also match the new view name, and I still need to check that.

Behaviour should not change. The null-context early return, the null checks on the list and the presenter, and the null check on the pending display all stay. A test should pin down three things. Paste still delivers the parsed list to onDocumentSaved. An empty or unparsable clipboard still takes the existing fallback. The graph button still forwards the current expression with "Graph2.xml".